Pages running in the browser's WebView call back into the app through the JavaScript bridge. These callbacks arrive on the WebView's bridge thread, not the UI thread. Today the bridge in this class builds plain Handlers inside those callbacks for mouse clicks and video URLs. A plain Handler binds to whatever looper the current thread has, so the work may not reach the main thread at all. The activity side is also being reworked: its handler, auto-login fields and runnables get new names. The bridge needs to keep working against the reworked activity. Simulated clicks, reported video URLs, the login dialog and the captcha dialog must all run reliably on the main thread.

Each @JavascriptInterface method in JsInterface runs on the WebView's binder thread. Two of them, mouseClick and getVideoUrl, call new Handler() with no looper argument. That ties the handler to the calling thread's looper. The bridge thread probably has no looper, which means construction fails or the runnable never reaches the UI thread. Yet the runnable touches activity.webView and dispatches motion events or calls wvc.onLoadResource, and those must run on the main thread. Passing Looper.getMainLooper() explicitly fixes this without depending on the caller's thread. I prefer that to reusing the activity's handler here, because these two paths only null-check activity, webView and webView.wvc today and I don't want to add a dependency on the handler being set.

The other methods already go through the activity's handler. That handler is being renamed to uiHandler. The auto-login fields are also renamed: autoLoginData becomes pageUrl, autoLoginCodeUrl becomes captchaUrl, and the runnables become loginDialogTask and captchaDialogTask. So noticeNeedLogin, showAutoLogin, showAutoLoginCode and isVipTry need to follow the new names while keeping the same null guards and the same message code 26. Whether uiHandler itself is bound to the main looper is something I still need to check on the activity. JsInterfaceLow gets the same looper fix. Its activity instead exposes getToastHandler() and different field names, so the two bridges are not identical.

A test should call mouseClick and getVideoUrl from a background thread with no looper. It should then idle the main looper and assert that the webView received the event or the "video:" resource. A second check: when showAutoLogin runs, pageUrl should be set and loginDialogTask should run on the main thread.